The auto-complete control misbehaves depending on where it is placed and what data it gets. On a high-density screen its height grows after the first layout, because a size already in pixels is scaled again. If its parent is not a LinearLayout, the parent's own layout params and margins are thrown away. Selecting a JSON item that lacks the value member yields null, which leads to a crash. The control should keep the size and margins it was given in any parent. A missing value member should give an empty selected value.

Today `onLayout` runs a one-time block guarded by `isLayoutChanged`. It takes `getHeight()` and passes it through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `getHeight()` is already in pixels, so at hdpi a 90-pixel control comes out as 135. The block then calls `setLayoutParams` with a brand-new `LinearLayout.LayoutParams(getWidth(), height)`. That discards whatever params the parent gave, including margins. Under a `RelativeLayout` it also hands the parent params of the wrong class, which will probably fail with a cast error on the next measure. Separately, the inner `autoEditText` is sized with a raw 60 that is meant as dp but used as pixels. And in `Reflection`, a `JSONObject` without the requested key hits the `JSONException` branch and leaves `o` null, so a caller that calls `toString` on the result throws.

For the layout fix, I could go on converting the height and just pick the right params class for each parent type. That is fragile and still scales the size twice. A cleaner choice is to treat the height as pixels, where `COMPLEX_UNIT_PX` is an identity, and to mutate the existing `getLayoutParams()` in place, setting width and height. That way margins and any parent-specific rules survive, and the class always matches the parent. The drop-down height scaling by density stays as it is, so the existing hdpi expectation of 600 for the popup height still holds. The edit text height moves to a proper dp conversion.

There are two smaller fixes. In the editor-action and done paths, `SelectionChanged(this, ...)` sits inside an anonymous listener, so `this` is the listener, not the control. It should be `SfAutoComplete.this`. In `Reflection`, the catch block should set an empty string, and the Javadoc should say a missing key gives an empty string. The non-JSON path still returns null for a missing field; I leave that alone here.

For the tests, the JSON data source test gets a `{name:Cherry}` entry with no `code`. Typing "cherry" and pressing done must leave `getSelectedValue()` as "". That pins the empty-string fallback rather than a crash. The hdpi layout test gets a second part. It puts a fresh `SfAutoComplete` in a `RelativeLayout` with 300 by 90 params, idles, forces another `requestLayout`, idles again, and asserts the height is still 90. That covers both the double scaling and the params class at once, so I rename the test to say so.

The clear-button test computes its touch point as `auto.getRight() - 10`. That only works while the control sits at x zero, because touch coordinates on the field are local to it. I give the control a left margin of 100 and lay it out again, then use `getWidth() - 10`. With the margin, the old coordinate would land outside the field, so the test now really depends on local coordinates.

In the popup tap test, I first tap the field itself at the same spot and assert the text stays "a", pinning that tapping the field picks no row. The popup tap then moves to `getWidth() - 10`, so it lands on the row and not where the field's clear button sits. The row must still become "Apple", and the popup must close. A `RelativeLayout` import is needed for the new layout test.